NavArgsReader is meant to turn a destination's saved navigation arguments, either a Bundle or a view model's SavedStateHandle, back into a @Serializable route object. Today it sits on a set of in-house helper types whose purpose is unclear, and its overrides do not match the standard kotlinx.serialization decoder API. As a result, a route serializer cannot simply be handed this reader to deserialize from. It should be a proper kotlinx.serialization decoder, built on the library's own module, descriptor and strategy types, so that typed navigation routes decode through the normal serializer path.

Right now NavArgsReader extends AbstractArgDecoder. It keeps its module in a field typed SessionHelper, filled from ObjectUtils.emptyModule. Its decodeElementIndex and beginStructure take an ElementDescriptor, and its decodeSerializableValue takes a KSerializer. Its argument source is declared as ObjectUtils but built as a SavedArgs. These names don't say what they do, and the signatures aren't the ones kotlinx.serialization's Decoder declares. A generated route serializer calling deserialize on it won't line up with these overrides, so the reader can't serve as a real decoder.

The fix is to extend the library's AbstractDecoder directly. getSerializersModule then returns a real SerializersModule, taken from SerializersModuleKt.getEmptySerializersModule(), since route arguments need no contextual or polymorphic registrations. decodeElementIndex and beginStructure take a SerialDescriptor. decodeSerializableValue takes a DeserializationStrategy, which is what Decoder actually declares. Accepting only a KSerializer would be a narrower overload rather than an override. Keeping the old helper layer and adapting around it would preserve the same mismatch, so I drop it.

For the inline check in beginStructure, descriptor.isInline() already answers the question, so the separate isInlineDescriptor helper is no longer needed. The behaviour stays the same: for an inline type, currentKey becomes element 0's name and index becomes 0. The index still starts at -1 in both constructors, so the first decodeElementIndex call looks at element 0.

The argument source needs a plain type both constructors can build. I'm adding a small ArgStore holding either the Bundle or the SavedStateHandle plus the type map. Its lookup reads from the handle when there is one. Otherwise it goes through the key's NavType when the map has an entry for it, and falls back to bundle.get. hasKey checks handle.contains or bundle.containsKey. The bundle path assumes a non-null type map, which neither constructor checks: each receives a LinkedHashMap that could still be null. The rest of the reader, probably getArgument and the element-skipping loop in decodeElementIndex, needs a look to make sure it calls into the new store with these method names. decodeSerializableValue still ignores its strategy argument and returns getArgument(), so decoding of nested values keeps going through the store and not through the strategy.

Tests should decode a @Serializable route from a Bundle and from a SavedStateHandle and get equal objects. They should cover a key whose value only reads correctly through its NavType, and a route whose optional argument is missing, so that absent elements are skipped. They should also cover a value-class route, to pin the isInline path that reads element 0's name.